The trend cache no longer builds against the reworked cache and data layer. Its base-class overrides, the database accessor, the stream-mapping helper, the photo-point cache type and the document-data call it relies on have all moved or changed shape. Calls into the query helper also fail type checking, because column types are passed as one array. Please bring the trend cache in line with the current APIs so the module compiles again. Trends and their photo points should keep loading as before: the same table, limits and endpoint path, and the same skipping of trends without a photo.

TrendCache is a TableCache for the "trends" table, which has two columns, _id and position. create() and dropTable() run raw SQL through a DatabaseHelper cast of databaseOrThrow, and dropTable() only drops the table when useSql is set. queryTrends() builds a select limited to 50 rows, with an optional _id filter. execute() wraps the incoming Flowable in a ContentFlowable that uses TrendMapper.instance. The companion loader reads up to 200 photo points for one trend from the PPOICache, builds a Trend, hands it to DataAccess.getDocumentData(), and returns null when the trend has no photo.

None of this matches the surrounding code any more. The base class now seems to expose a plain database getter instead of databaseOrThrow. Endpoint path and items are overridden as getter functions, not as Kotlin properties. execute() takes and returns Flowable<*>, and raw generic types go away here just as LazyValue gains its String type argument elsewhere. The mapping operator lives in flowops as MappedFlow, and the mapper singleton is TrendMapper.INSTANCE. The photo-point cache is PhotoPoiTable, and the document-data entry point I need is loadDocuments. DatabaseHelper.query takes its column types as a vararg, so passing arrayOf(...) straight through is a type error in Kotlin. The array has to be spread.

I could keep the Kotlin property syntax and hope the base getters surface as properties. But the base methods are declared as getEndpointPath() and getItems(), so overriding the functions directly is the form that compiles cleanly. For the query calls I could list the ColumnType values inline without the array. Spreading the existing arrayOf keeps the column lists exactly as they read now, so the "must match" comment above create() stays true without rewording.

The switch from databaseOrThrow to database needs care. The old name implied a throw when there was no database. If the new getter can return null, the DatabaseHelper cast will fail on null instead, which probably still surfaces as an exception but with a different type. I should confirm the getter's nullability before relying on it. The save-to-loadDocuments change matters more. The comment above that call says the trend is saved even when it is later discarded, so I need to check what loadDocuments actually does and update that comment if it no longer describes persistence. The null-return path for photo-less trends must still run after that call, so that photo() sees whatever the call fills in.

Nothing about the data shape changes. The table schema, the 50 and 200 limits, the whereEqualLong filters on trends._id and photo_points_of_information.trend_id, and the five-INT column list stay the same. Other TableCache subclasses probably need the same migration, and callers that read endpointPath or items as properties on TrendCache may need a look. Kotlin usually resolves Java-style getters either way, though.

Tests should create the table, insert a few trends and check three things: queryTrends(id) returns only that row, queryTrends() with no id returns at most 50, and dropTable(true) removes the table while dropTable(false) keeps the schema and empties it. They should also assert that getEndpointPath() is "trends", that getItems() is empty, and that execute() maps content through the trend mapper. A loader test should cover two cases: a trend with no photo yields null, and photo points beyond 200 are not attached.